In the news grid, if loading the next page fails, infinite scrolling stops for good. No more pages load until the screen is reopened, and the page counter stays advanced. After a failed page request, scrolling should be able to try the same page again.

Before a page request, onScroll sets mLoading and, probably, increments mPage. Only the success callback clears the flag. onError just calls hideProgressDialog. So after one failed request, mLoading stays true and blocks every later page load. mPage also stays one ahead, so even with the flag cleared by hand, the next request would skip the page that failed.

In onError, for non-first loads (the callback has finalIsFirst), I reset mLoading with compareAndSet(true, false). Only when that succeeds do I roll mPage back by one. That ties the decrement to the flag this request set, so a stray or duplicate error cannot decrement twice. For a first load, I leave mPage alone, since that path probably doesn't advance it through onScroll. The field comment should also say the flag clears when a response arrives, not only on success. A test should fail a page load, then scroll again, and check that the same page number is requested.